The interstitial ad rule in AdvertiseManager depends on a counter named loadRetryCount. It actually counts song clicks, not load retries. The misleading name makes the click-based ad schedule hard to follow and easy to break. Give the counter a name that says what it tracks, and keep the ad behaviour exactly as it is.

AdvertiseManager holds a public int, loadRetryCount, which is reset to 0 in the initialization path next to isInitialized = true. It is never used for retrying ad loads. BusinessActivity increments it on each song click (the List branch of onDataClick). It shows an interstitial when isInitialized is set and the count is 1, or when the count equals interstitialOnEveryClick, and then resets it to 0. The preload check one click early reads the same counter. The log line already calls it "currentSongClick", so the name is plainly wrong. I'm renaming it to songClickCount rather than adding a second field, because one counter already carries the whole rule.

The field is public, so every reference has to move together. That means the increment, the log line, the show condition, the reset and the preload conditions in BusinessActivity. The comments that explain the rule also mention the counter and need the new name. I still need to search the rest of the project for other readers. Nothing about the logic changes. A test should check that with interstitialOnEveryClick = 3 the first click after initialization shows an ad and later ones show on every third click, as before.